The interstitial-ad setup helper is spelled "setupInterstialAd" in MediaNewFragment and ActivityMenuMain. That makes the code harder to search and read. Rename it to the correct spelling everywhere it is declared and called, with no change in ad behaviour.

In MediaNewFragment the private method setupInterstialAd builds an InterstitialAd, sets its unit id from R.string.full_screen_ad_unit_id and builds an AdRequest. The only call I need to handle here is in the click-count logic: when count reaches 2 and isInternetAvailable() is true, it calls the method, then resets count to 0 and saves it through PrefUtils.setAdvertiseCount. I'll rename the declaration and that call to setupInterstitialAd together so the file still compiles. The logic stays as it is.

The method is private, so no other class can depend on its name in this file. ActivityMenuMain has its own private copy with the same misspelling, and I'll rename it the same way. I could pull both copies into a shared helper, but that changes structure. I want a pure rename. There is no behaviour to test beyond the build succeeding. I should still search for other call sites of the misspelled name.